In the order summary presenter, the block that marks cart products and their addons as out of stock keeps the product's sold-out status in a local named `hasSoldAllAddon`. That name suggests "all addons are sold out," but the value means the product itself is sold out: the server names its id, or its id was left out of the last price request. The same value sets the product's `isOutOfStock` and each addon's `isParentProductOutOfStock`. The misleading name makes this stock logic easy to misread when changing it. The name should say what the value means, and behaviour must stay exactly the same.

Right now the loop over adapter items computes one boolean per product. It is true when `soldOutIds` is non-empty and contains the item's id, or when `productOrderIds` does not contain the id. That value has three jobs. It becomes the product's `isOutOfStock` in the final `product.copy`. It becomes `isParentProductOutOfStock` on every cart addon and update-cart addon. It also decides whether an addon missing from `addonOrderIds` counts as sold out, because on a sold-out product only the server list decides for its addons. None of this concerns "all addons," so the name `hasSoldAllAddon` describes the wrong thing. It also sits right next to the per-addon `hasSoldOutAddon`, which makes the two easy to mix up.

I'm going with a plain rename to `isProductSoldOut`. It reads naturally in every place the value is used, including as the argument for `isParentProductOutOfStock`. I also thought about adding explicit parentheses to the condition or splitting it into two named booleans for "reported by server" and "not sent." That would help readability, but it would go beyond the rename, and the comment above the line already explains both cases. I'd rather not touch the expression at all. Kotlin groups the `&&` before the `||`, and keeping the text identical guarantees the result stays identical.

The rename has to reach every use inside this block: the declaration, both addon branches (the `!isProductSoldOut && !addonOrderIds.contains(...)` check and the copy calls), and the final product copy. The variable is local, so nothing outside this function should need to change. I'll still search the file in case the old name appears in a comment or a nearby helper. The `priceChangeAlertShown` handling for required sold-out addons stays as it is.

Behaviour does not change, so existing tests should pass without edits. If there is no coverage yet, a useful test would check three things. First, a product whose id is missing from `productOrderIds` is flagged out of stock. Second, its addons get `isParentProductOutOfStock` set. Third, those addons are flagged only when `soldOutIds` names them, not just because they are missing from `addonOrderIds`.